In the business-card message rows of the chat list, a card whose friend nick is empty can show another contact's name. A recycled row keeps whatever name it showed for its previous card. An empty nick should show no name at all on both the sent and received layouts.

In CardMsgBinder, both the right-hand (sent) and left-hand (received) branches set tvFriendNameRight or tvFriendNameLeft only when extendData.friendNick is non-empty. Nothing touches the view otherwise. The existing comment admits that an empty nick leaves the text as the layout or the last binding left it. Since these holders are reused while scrolling, a card with no nick inherits a stale name from an unrelated message. The avatar has no such problem, because GlideHelper.loadImageAvatar runs unconditionally.

The fix is to give both branches an else that sets the text to an empty string. I could drop the isEmpty check and call setText with friendNick directly, but friendNick may be null, so the explicit branch keeps the intent clear. The comment also needs updating to describe the new behaviour.

A test should bind a card that has a nick and then rebind the same holder with an empty nick, on each side, and check that the name text is empty.